FindMoreGamesDialogPresenter's injected fields are moving from the old "m"-prefixed naming to plain camelCase names, in line with the same cleanup on ChatFragment. Its members injector still assigns to the old prefixed fields, so once the presenter is renamed the injector no longer compiles and the dialog's dependencies (navigator, cell presenter factories, managers, logger, game center, popup manager) never reach the presenter. The injector should assign each dependency to the correspondingly renamed field. The injection method signatures that the rest of the app calls must not change, so nothing outside this class needs updating.

Right now each static inject method in FindMoreGamesDialogPresenter_MembersInjector takes the presenter instance and one dependency and assigns it straight to a field such as instance.mGameNavigator, instance.mReactCellPresenterFactory, instance.mXPromoManager or instance.mPopupManager. These are plain field writes, so the injector depends directly on the presenter's field names. The presenter's fields are dropping their "m" prefix, and with that rename every one of these assignments points at a field that no longer exists.

The fix is to point each assignment at the new name: gameNavigator, reactCellPresenterFactory, xPromoCellPresenterFactory, noTurnCellPresenterFactory, newReactCellPresenterFactory, reactFriendsManager, taxonomyHelper, newReactManager, xPromoManager, gameCenter, exceptionLogger, gameCreateManager and popupManager. ChatFragment_MembersInjector is getting the same treatment, with fields like brandedSoloPlayManager, chatCenter and eventBus, so I'm following the pattern already set there.

I could also rename the methods (injectMGameNavigator to injectGameNavigator) and their parameters to match. I won't. The method names are what callers use, probably the injectMembers body of this class and possibly component code elsewhere, and renaming them would spread the change well beyond one file for purely cosmetic reasons. ChatFragment's injector keeps injectMExceptionLogger and its mExceptionLogger parameter while writing to exceptionLogger, so leaving the signatures alone keeps the two classes consistent. The only thing that changes is the target of each assignment.

A few names need care. The "X" in XPromo becomes a lowercase "x" once the prefix goes, giving xPromoCellPresenterFactory and xPromoManager, and these must match the presenter's declarations exactly. Two similar pairs are easy to mix up and must stay distinct: newReactManager versus newReactCellPresenterFactory, and reactCellPresenterFactory versus newReactCellPresenterFactory. The bodies of injectMSmartMatchPresenterFactory and injectMEOSManager sit between the methods I'm touching, and I still need to check whether those fields were renamed on the presenter too. If they were, those two assignments have to change in the same way or the build will still break. I also need to check any Javadoc above these methods that might name the old fields.

Outside this file, the presenter's field declarations and every internal use of the old names must be renamed at the same time, since the two only compile together. Any test or helper that sets these fields directly, for example when wiring mocks, will need the new names as well. That is something to search for, not something I can assume is already handled. Because the methods stay public with the same signatures, callers of the inject methods need no changes.

For tests, compiling the presenter and injector together is the first check. Beyond that, a test should build a FindMoreGamesDialogPresenter, call each inject method with a distinct mock, and confirm that each mock lands in the matching field. For example, injectMNewReactManager should set newReactManager and leave newReactCellPresenterFactory alone, and injectMXPromoManager should set xPromoManager. That catches swapped assignments, which the compiler won't flag when two fields share a type or when a type is assignable to more than one field. Running the full injectMembers path and checking that no field is left null would also cover any method I missed.